Several screen adapters misbehave in small but visible ways. When loading fails with a network error, the app opens the currency dialog, which is unrelated, when it should report a network error. One event type sends its done action to the view model twice. The search empty view appears when there are no results but never hides again once results come back. The shimmer-show handler hides the wrong loading container, so the shimmer layout is left in the wrong state. Each should do only what it is meant to do, so users see the right dialogs and states.

I am looking at four separate handlers in this adapter. In the error handler, a NetworkException stores and logs -7 against the game id from the ErrorState840, calls handleNetworkError, and then emits OpenCurrencyEvent. That last step looks like a copy-paste slip. A network failure has nothing to do with currency selection, so the event emitted should be NetworkErrorEvent. The storage and logging stay as they are. So does the cast, which still throws before anything is logged if the state is not an ErrorState840.

In the event-to-action handler, the branch that shows the selected-balance-unavailable attention dialog calls adapter.viewModel.onAction(doneAction) itself. The existing comment says the shared call after the if-chain also runs for this event, so the action goes out twice. The simplest fix is to drop the branch-local call and rely on the shared one. Dropping the shared call instead would break the other branches that depend on it. I'll leave a comment saying the shared call handles it.

The empty-state handler only acts on true: it binds the lottie config for the SEARCH nothing_found case and sets the view VISIBLE. A false value leaves the view as it is and never hides it. I'll add an else branch that sets the view to GONE. I won't rebind or clear the config on false, because hiding is enough and the next true value rebinds anyway.

For ShowShimmerEvent, the handler casts shimmerBinding.first to a LinearLayout, hides it and stops its shimmers. The intent is to hide the whole shimmer layout, which is shimmerBinding.rootView. I should check that the root really is a LinearLayout, or the cast will throw. The other event branches probably need a look for the same .first usage.

Tests should check the following:
- a NetworkException emits NetworkErrorEvent and never OpenCurrencyEvent
- the attention-dialog event calls onAction exactly once
- false followed by true on the empty-state handler ends visible, and true followed by false ends GONE
- ShowShimmerEvent leaves the shimmer root view GONE